MultiFunction implements an unclear single-method interface, g01, and its entry point is a method named d. Kotlin and Java callers, including the tests, cannot treat it as an ordinary Kotlin one-argument function. Callers need to pass it wherever a Function1<Object, Object> is expected and call it through the standard invoke. Each kind's behavior must stay exactly as it is.

Today MultiFunction is a final class that picks its behavior from an int kind and implements g01 through a single method, d(Object), which returns Object. Per its comment, anything thrown inside reaches the caller unchanged and unwrapped. Because g01 is unclear and not a standard type, Kotlin code cannot use the object as a lambda without an adapter. I will have it implement kotlin.jvm.functions.Function1<Object, Object> and rename d to invoke. The body and the try block stay as they are, so each kind returns the same values and exceptions still propagate unwrapped. Keeping g01 alongside Function1 is the other option, but it would leave two names for one operation. A Kotlin caller can also write f(x) once the type is Function1, so I am not adding a bridge.

Every call site of d on MultiFunction has to change. In this test the array is typed as g01[]. I retype it as MultiFunction[] and rewrite every f[k].d(...) call as invoke. I do the same in the WorkKinds, JsonHelpers and Android tests. MultiTask's a() call sites are moving to invoke in the same sweep, so I need to look at that class too. The test must still pin down each kind's behavior, including that f[17] with a da0 throws o12 directly rather than wrapped, and that f[22] returns Unit.INSTANCE.